The Robolectric tests for detail screens each carry their own private helper that selects a detail tab by its title and returns that page, and some also carry their own helper that reads the text of a tagged field. VyrobaTest and AdresarTest each define the same tab helper, and VyrobaTest also keeps a field reader that matches the shared `tag` helper in the `Aplikace` test base. This duplication means a fix to how tabs are selected or waited on must be made in several places. The tests should share one tab-selection helper and one field reader, with the same assertions as before.

Today VyrobaTest opens a DokladyOffDetail for delivery note 240001 and checks fields across the header, items and shipping-note tabs. To reach a tab it uses a private `zalozka` method. That method walks the TabLayout looking for a tab whose text matches the given string resource, selects it the way a user tap would, waits once with `cekat(() -> true)`, and returns the view of the matching fragment from the `ListFragment.TabAdapter`. If no tab matches, it throws an AssertionError naming the tab. AdresarTest has an essentially identical copy for AdresarFirmyDetail. VyrobaTest also has a private static `pole` that casts the tagged view to TextView and returns its text. The `tag` helper in `Aplikace` already does exactly that.

The cause is simply copy-paste between test classes. I am moving the tab walker into `Aplikace` as a protected `zalozkaNazev(Activity, int)` with the same body, and pointing both test classes at it. I am also replacing `pole` with the inherited `tag`. I considered keeping the name `zalozka`, but a method by that name may already exist in the base or in other tests, which is probably where the collision risk lies, so a distinct name seems safer; that still needs a look. The parameter type is `Activity` rather than a concrete detail class, so it serves both DokladyOffDetail and AdresarFirmyDetail. I am writing the TabLayout, ViewPager and ListFragment types fully qualified inside `Aplikace` so the base class doesn't need new imports.

Once the helpers are gone, VyrobaTest no longer needs its TextView, TabLayout and ListFragment imports, and AdresarTest can drop the same three. Its CheckBox, ViewPager and RecyclerView imports stay because they are still used. Every call site in AdresarTest that used `zalozka` has to switch over. I should also check other test classes for further copies.

Behaviour must not change. The tests should still select each tab by title, still fail with the "záložka …" message when a title is missing, and still assert the same values: "Lisovna Hodonín s.r.o.", FL120, EXP01, the checked `ustrojena` box and "Odvoz vlastní dopravou". The AdresarTest expectations should stay exactly as they are.